The capitalisation processor decides how to recase each token by matching its database object type against bare integer literals. It uses 0 through 4 for untyped keywords, column names, column aliases, table names and table aliases. These numbers duplicate meanings that the alias analyzer already defines as named values. If the analyzer's numbering ever shifts, this processor silently applies the wrong case option. The wanted outcome is that the processor and other formatter code refer to the analyzer's shared definitions of object types, including column aliases, so the behaviour stays the same and the meaning is readable.

Right now BxmCapitalisationProcessor walks the container tokens from the node's start position to the end of the list. For identifiers it switches on getDbObjType() with literal cases 1, 2, 3 and 4, picking caseColumnName, caseColumnAlias, caseTableName or caseTableAlias. For keywords it uses case 0 to recase UNION, MINUS, and an ALL that directly follows UNION with caseKeywords. The comments explain these numbers ("Codes 1 to 4", "type-0"). That is a sign the literals cannot be read on their own.

SqlAliasAnalyzeConstants already has DB_OBJ_TYPE_NOT_CHECK, DB_OBJ_TYPE_COLUMN, DB_OBJ_TYPE_TABLE, DB_OBJ_TYPE_TABLE_ALIAS and DB_OBJ_TYPE_WITH_ALIAS. It has nothing for 2, the column alias code this processor depends on. So I'll add DB_OBJ_TYPE_COLUMN_ALIAS = 2 there, next to the others, rather than keeping a local constant in the formatter. A local copy would just reintroduce the duplication. Because the fields are static final ints with constant initialisers, they are compile-time constants and legal as switch case labels, so the switch structure can stay as it is.

The same literal 0 shows up in BxmColumnlistCommaProcessor, where a keyword with object type 0 after "(" gets a line break inserted before it. I'll switch that comparison to DB_OBJ_TYPE_NOT_CHECK too, so both processors read alike. Other places in the project may still compare object types against raw numbers, and I should grep for them, but I'll keep this pass to these two files. I'll also reword the comments so they describe the categories instead of the codes, and drop the needless parentheses around the container assignment.

This should be behaviour-neutral, since each constant has the same value as the literal it replaces. I need to be careful that 2 really is what the analyzer assigns to column aliases. Otherwise I'd be naming something wrongly. The other constants line up with the old literals. A test should pin the current output: identifiers of each of the four types get their respective case options, WITH-alias (5) and other types keep their text, UNION/MINUS and UNION ALL get keyword case, and the column list line break still occurs before an untyped SELECT after "(".